This playlist manager service is out of step with the APIs it depends on. It refers to the local broadcast class by an unclear short name, `c`, and calls it through a method named `a`. It also talks to `Playlist.PlaylistLoader` with `open`, `lastModified`, `readPlaylist` and `writePlaylist`, which do not match the loader API the sibling playlist managers use. The service should build and run against the real support-library `LocalBroadcastManager` and the current loader API. Its loading, freshness, saving and broadcast behaviour must stay exactly as it is, so other components keep receiving the same intents.

The service handles load, expand and save requests for a static playlist and reports results through a local broadcast manager. That manager is a field typed as `android.support.v4.content.c`. `onCreate` fills it from `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. These names are unclear. The sibling managers I'm updating in the same pass use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, so this file is probably the odd one out and probably does not compile against the support library.

The loader calls have the same kind of mismatch. The load path records `System.currentTimeMillis()` first, then calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it reads `loader.lastModified` to work out the file's age. When `maxAgeMillis <= 0`, or the age is between zero and `maxAgeMillis` inclusive, it calls `loader.readPlaylist(this)` and sets FRESH. The save path builds a new `Playlist.PlaylistLoader(playlist)` and calls `writePlaylist`. The other managers call the same loader with `load`, `timestamp`, `getPlaylist` and (probably) `save`, and they check `isPending`/`isRunning` and `cancelState`. I'm taking that set as the current API.

I could add aliases on `Playlist.PlaylistLoader`, or a thin wrapper around the broadcast manager, so this file compiles unchanged. That would keep two names for every operation and leave the unclear `c`/`a` spelling in place. The other managers already use the plain names, so I'll rename the call sites here and keep each call's arguments and position the same. This is a rename of references only. The comparisons, the order of `setStatus` before `broadcastError`, the point where `AudioService` is told relative to `loadedPlaylist` being assigned, and the extras on each intent all stay exactly as they are.

One point needs checking rather than assuming. The age is computed as `currentTimeMillis - timestamp`, which only matches the old behaviour if `timestamp` holds the same value `lastModified` did: the file's modification time in epoch milliseconds. If it were in seconds or measured from a different origin, every cached playlist would come out STALE or FRESH without warning. I'll confirm that in `Playlist`. The same goes for `save`: it should take the same context and filename and signal failure the same way `writePlaylist` did, because the code after it decides between `PLAYLIST_SAVED` and an error. I'll also confirm that `getPlaylist(this)` parses the file, as `readPlaylist` did, and is not a cached getter that could return null.

The broadcast rename touches five call sites. They cover the saved broadcast, the error helper that attaches an optional playlist id, the loaded and failed branches in `onHandleIntent`, and the expanded broadcast. `sendBroadcast` is asynchronous, and it should be equivalent to whatever `a` did. Any receiver that relies on the action prefix built by `getPrefix()` is unaffected. Other files in the project that still use the short names or the old loader members will need the same treatment, and I'll search for them.

A test should check the observable contract. A playlist file written within `maxAgeMillis` should produce FRESH and the loaded broadcast with filename and playlist id. An older file, or one with a modification time in the future, should produce STALE, unless `maxAgeMillis` is zero or negative, in which case any age is accepted. A save should emit `PLAYLIST_SAVED` with the filename. Receivers registered on the shared `LocalBroadcastManager` instance should actually get these intents.